The product page test stops right after a dress is added to the bag. It never checks that the top bar's bag still opens, with the dress in it, once the added-to-bag popup has counted down and hidden. That hide-and-redraw path is where the page may misbehave.

Today the test opens the dress page and waits until the product request and a successful POST to the basket items have gone out. It then moves straight on to the skincare page and its "Email me when available" sheet. The popup hides itself after five seconds by calling onShowBagChange(false), and that redraws only the popup's section through its restart lambda. I suspect this redraw goes wrong. The sections open their restart groups by hand, but they are marked NonRestartableComposable, so the compiler probably still wraps each one in a group of its own. Re-running just the hand-made group would then probably not line up with that wrapping group. Marking them ExplicitGroupsComposable tells the compiler to add no group, so what the restart lambda re-runs matches what was written. This applies to the sections in the product UI file as well as PdpContent and PdpFullContent.

The test has to reach that state. First it settles for five seconds with no predicate, so the countdown can finish and the popup leaves. Then it taps the tappable node just before the bag's "1" badge. Finally it settles for up to twenty seconds until the text shows both "YOUR BAG" and "Linen Midi Dress", and asserts both, printing the screen text if either is missing. The rest of the test stays as it is.